The snippet views reference resource classes from unrelated packages: a regional app's generated R class, the navigation module's R, and in one place a wearable SDK's R. This couples the showcase to modules it shouldn't depend on. Every resource lookup should resolve through the showcase's own R class.

Right now RegionSnippetView imports de.alpstein.alpregio.Kaernten.R. It also fully qualifies com.zendelix.navigation.R.color.oa_light_gray for the restriction background on the teaser. Sibling views have the same mix. SkiResortSnippetView pulls strings and colors from the navigation R. OoiSnippetView looks up image and content ids through com.huawei.wearengine.R. ElevationProfileView reads gray colors from the regional R. These resolve only because those modules happen to be on the classpath, and ids or colors could silently come from the wrong package.

The fix is to import com.zendelix.showcase.R and point the fully qualified references at it too. I'm keeping the explicit qualification rather than collapsing to plain R, so the diff stays mechanical across files. The showcase resources must actually define oa_light_gray, oa_white, oa_black, the gray shades, the strings and the ids. That still needs checking in its resource merge. A build plus a quick render of a restricted region snippet, showing the gray teaser background, should pin it down.